In the STD search filter, the loop variables are named after a field ("stdcode", "cityname") even though each holds a whole STD record, so the code reads as if it loops over strings. The variables should be renamed for clarity, with filtering behaviour left unchanged.

The filter in STD_Adapter walks listall and, depending on whether key equals "std", matches the lower-cased constraint against either getStdcode() or getCityname(). Matching entries go into filterlist. The loop variable in the first branch is called stdcode and in the second cityname. Both are really STD objects, so a line like stdcode.getStdcode() reads as if the code calls a getter on a string. That misleads anyone maintaining the filter.

I will rename both loop variables to a single neutral name, model, in each branch. The two loops look nearly the same, and I could merge them by picking the getter from key. I'm keeping the two branches as they are so the change stays purely cosmetic. Nothing else in the file refers to these loop-local names, so nothing else has to change. A test should confirm that filtering by STD code and by city name returns the same entries as before, matching substrings case-insensitively.